Whether the player offers "up next" autoplay is decided by the wrong setting. The peek sheet, the dimming, the seek-to-credits jump and fetching the next episode all switch on whether the app reports itself as online, not on the autoplay-next-episode feature flag. The settings screen shows or hides the autoplay preferences the same way. The up-next percentage threshold is also read from the audio-language setting. Autoplay and its settings should follow the autoplay-next feature flag, and the threshold should come from the up-next percentage setting, so the feature behaves as configured.

In the player fragment every autoplay decision reads `appConfig.isOnline()`. `canAutoPlay()` returns true for non-live, non-downloaded content only when online. The delayed message 1 from `showBuffering` calls `finishActivity()` when not online, provided an ad manager exists, nothing is playing and the UI is not hidden. The hidden-controls state keeps the 0.75 dim only while `bottomSheetShown` and online. Hiding the fragment clears the peek and the countdown dialog for online non-live content. The next-episode fetch requires non-live, online and `isAutoplayPreferred()`. So the feature is really gated on connectivity. Offline users never get autoplay, and online users get it even when the autoplay-next flag is meant to be off.

The seek-to-end calculation has a related mix-up. When there is no usable resume offset, the threshold is `player.getDuration()` minus a percentage of it, and that percentage is parsed from `appConfig.getAudioLanguage()`. The offset branch already reads `getUpNextOffsetSeconds()`. The percentage should come from the up-next percentage accessor in the same way. Otherwise `Double.parseDouble` gets a language value and probably throws.

The fix is to swap each `isOnline()` check that gates autoplay for `isAutoPlayNextEpisodeEnabled()`, and to read the percentage from `getUpNextPercentage()`. I am not adding an extra connectivity condition next to the flag. Offline playback is already excluded where it matters, because `canAutoPlay()` rejects downloaded content. Stacking both conditions would keep the old confusion alive. The preference fragment has the same pattern in `bindPreferenceListeners` and in the `pref_autoplay` and `pref_mobile_data_autoplay` branches, so it moves to the flag too. That way the settings UI appears exactly when the player honours it. Other callers of `isOnline()` that are really about autoplay still need a look.

While I'm in this code, I'll tidy the things that make it hard to read. The `(List)` cast on `getTryThisPair().getSecond()` and the casts on `selected.first` and `selected.second` look redundant if those types are already generic, and the compiler will confirm that. I'll rename the `aBoolean` lambda parameter to `dismissed`. The comments still speak of `player.g()`, `o0()`, `k0()`, `getNetworkType()` and `getAudioLanguage()` for the percentage, and they should name what the code actually calls. The comments about online behaviour need to describe the flag instead.

Edge cases come from the behaviour change. With the flag off, message 1 now finishes the activity whether online or not, provided an ad manager exists, nothing is playing and the UI is not hidden. With the flag on and the app offline, the code goes into the peek, PiP and live branch instead. That is intended, but it is worth checking on a device. Live content is still never autoplayed. `canAutoPlay()` still returns false when `currentMetadata` is null. The percentage string must still parse as a number, so a bad config value would still fail. The `videoList != null` alternative still sits inside the same non-live, flag and preference conditions.

Tests should pin down `canAutoPlay()` across the flag on and off, live, and downloaded cases, independent of connectivity. They should check that message 1 finishes the activity when the flag is off. They should cover the worked example: with a duration of 3,000,000 and a percentage of "95", `offsetMs` is 150,000 and `atEnd` holds up to 2,850,000. A position of 2,845,000 should seek to 2,850,000, and a position of 2,800,000 should take the normal step. Finally, the autoplay preferences should be visible only when the flag is on.